Comment visibility in the activity comment business object is scoped by a user code and a "group code", but the stream layer that calls it works in terms of organ ID and user code. `ActivityStreamBO.commentsCount` even forwards an organ ID, an application and a context into those slots. Because every argument is a plain string, nothing catches the mismatch, and comment loads, counts and searches can be filtered against the wrong values. Comment visibility should be scoped by organ ID plus user code and accessible groups, consistently across every load, count and search, so callers get the comments their organ and user can actually see.

Today every visibility path in `ActivityCommentBO` takes a user code, a group code and a list of groups. That covers `load`, both `count` overloads, both `search` overloads, `visibleComment` and `visibleComments`. All of them feed into `SocialUtil.joinQueryBuilder(query, false, userCode, groupCode, groups)` and then run a raw lookup against the member list. The public `visibleComments` has an odd order of its own: user code first, then activity ID, then group code. So the meaning of each position differs from method to method.

The caller side does not match. `ActivityStreamBO.commentsCount` takes `organId, application, context, friendCodes` and passes them straight into `count(activityId, userCode, groupCode, groups)`. The organ ID lands in the activity ID slot and the application lands in the user code slot. The list overload of `commentsCount` is declared with `activityIDs, organId, userCode`, so it probably forwards the organ ID into what the comment BO currently reads as the user code. The cause is that the BO's vocabulary, group code, drifted from what callers actually hold, which is an organ ID. Since these are all `String`, the compiler accepts any permutation. I also still need to confirm that `joinQueryBuilder`'s own parameter order is organ ID then user code.

I will make the BO speak the callers' language. Every visibility method takes organ ID, then user code, then groups. `visibleComments` keeps its activity ID in the second position but now reads organ ID, activity ID, user code. Internally everything passes `organId, userCode, groups` to `joinQueryBuilder` in one consistent order. Adding overloads alongside the old signatures is not an option, because `count(String, String, String, List)` would collide with itself. Keeping both would also preserve the ambiguity that caused this. A parameter object would be cleaner in the long run, but it would ripple through far more callers than needed to fix the ordering.

On the caller side, `ActivityStreamBO.commentsCount` becomes `(activityId, organId, userCode, friendCodes)` and forwards them in that order. The list variant should then line up without a reorder, though I will re-read its body. Every other caller of these methods needs a check by hand. Swapped string arguments will compile silently, so a project-wide search for `load(`, `count(`, `search(`, `visibleComment(` and `visibleComments(` on this BO is mandatory.

Some behaviour must stay as it is. `load` still runs the visibility check before loading, so a hidden comment and a missing comment both return null. `visibleComment` still adds the activity filter, so a comment ID paired with the wrong activity counts as not visible. The single-comment check still limits to one row. The list `count` still omits activities with no visible comments rather than returning zero. The paged `search` still reloads full comments by ID and re-sorts by `-posted`. None of the member-list lookup specs change.

Tests should pin the argument order end to end. A comment visible to a user in organ A should be counted and loaded when the caller passes organ A and that user code. The same user code under a different organ should not see it. `commentsCount` through the stream BO should return the count for the given activity rather than treating the organ ID as an activity. Other cases worth checking: the paged search returns visible IDs in `-posted` order, `load` returns null for a comment ID tied to another activity, and the list count has no entries for activities without visible comments.